When a user picks a municipality such as Beijing in the add-address screen, the formatted address comes out wrong. "北京市" + "北京市" + "朝阳区" becomes "市市朝阳区", so the city name is lost. The same happens for Shanghai, Tianjin and Chongqing. The address should read "北京市朝阳区", keeping one copy of the municipality name.

Right now `formatAddress` joins the three region strings and then replaces every "北京市", "上海市", "天津市" and "重庆市" with a bare "市". For a municipality the province and city fields carry the same name, so the result keeps two orphan "市" characters and drops the name itself. The doc comment even records "市市朝阳区" as the expected output. Hong Kong and Taiwan already do what is wanted: only the doubled string is collapsed to a single copy.

I will give the four municipalities the same treatment: replace the doubled name with one copy. I will also fix the comment example to "北京市朝阳区". The patterns contain no regex metacharacters, so `replaceAll` still matches them literally. The Macau early return and the "海外" stripping stay unchanged.

Tests should pin these cases:
- Beijing/Beijing/Chaoyang gives "北京市朝阳区", and likewise for the other three municipalities.
- A name that appears only once is left as it is.
- The existing Hong Kong and Taiwan results stay the same.